The member row in the moim target-selection list is wired to a set of older member helpers for the display name, the role check, the thumbnail and the search character matching. The rest of the app now goes through shared moim member and role utilities, and the selection screen that hosts this adapter still uses stale field and listener names. The two drift apart and probably no longer build together. Each row should keep working exactly as it does now, resolved through the same utilities as the rest of the app: name, search highlight, owner or sub-manager badge, thumbnail and restored check state.

Today the row's `bind(name)` does several things. It resolves the display name through `MemberInfoHelper.getDisplayName` and sets it on `tvName`. When `filter` is non-null, it calls `highlight` to replace that text with a spanned copy. It then checks `MemberInfoHelper.isManager` for the main badge and `isSubManager` for the `moim_auth_sub_manager_member` badge. It restores the checkbox from `selectedItems`, loads the thumbnail with `ProfileImageLoader.load` using a key from `MemberInfoHelper.getProfileKey`, and the highlight matching compares characters with `TextMatcher.matches`. These helpers are probably being retired in favour of the shared ones, which are `app.MoimMemberHelper`, `MoimUtils.isMoimOwner`/`isMoimManager`, `MemberProfileBinder.bind` and `CharMatcher.matches`. That makes this adapter the odd one out.

I'll swap each call for its shared equivalent and keep the control flow as it is. The owner check stays ahead of the manager check, so someone who is both still gets the first badge. The modulo-128 counter stepping in the owner branch and the `int i = 2 % 2` line are unclear to me, so I'll leave them alone rather than reshape branch selection. For the thumbnail I'm handing moim id and name to the binder instead of building the key here. That keeps key derivation in one place, but I still need to check that the binder derives the same key as `getProfileKey` did. I also need to confirm that `CharMatcher.matches` has the same per-character semantics as `TextMatcher.matches`, or highlighting of filtered names will shift.

The hosting fragment must follow the adapter's actual API. That means `moimId` instead of `moimIdx`, `selectedItems` instead of `checkedUserIdxs`, and `listener` typed as `SelectionListener` with `onItemSelected` and `onLimitExceeded`. The toast in the limit callback moves to `AppUtils.showToast`. The confirm path still hands over `selectedItems` itself, not a copy. Other callers of the old helpers probably need the same pass.

A test should bind rows for an owner, a manager and a plain member and check the badge text and visibility of `tvAuth` for each. It should confirm highlighting happens only when `filter` is set, and that a recycled row takes its check state from `selectedItems`. On the fragment side, it should check that selecting, removing a chip and confirming keep both adapters in step.